Callers across the app reach the shared permission-request helper through several different names. This screen uses `PermissionHelper`, while others use `PermissionUtils.PermissionHelper`, `PermissionHelperHolder`, or `getHelper()`. This screen's image-picker permission request should go through the one consolidated permissions utility, so the project compiles against a single API and behaves consistently.

In FeedBackActivity, the pick-image button imports `com.tsy.tsy.utils.PermissionHelper` and calls `PermissionHelper.Companion.getInstance().requestPermissions(...)` with an anonymous `PermissionHelper.PermissionCallback` that overrides `isSucess`. The permission code now lives in the Kotlin `PermissionUtils` class. Its companion exposes `getInstance()` and `getInstanceLazy()`, both backed by one lazily created instance. It also nests the `PermissionCallback` interface, with empty defaults for `refuseSetting` and `disagree`. So I only need to change the import and point the call and the callback type at `PermissionUtils`. The storage permission strings and the `isSucess` body stay as they are. The `PermissionSettings` import already matches the consolidated name.

The `requestPermissions` parameter is widening to `Array<out String?>`. That probably helps Java `String[]` arguments bind cleanly. The callback also no longer has to implement every method, so the existing override is enough. Other callers (WriteAppealFragment, InsureClaimActivity, MineFragmentNew, EditProductActivity, AliYunIdentityActivity) need the same retargeting. A test should check that granting storage leads to `isSucess(true)` and the image picker opens.